The database accessors for DAOs carry misleading names. The video history DAO is reached through getAlbumDao, and the recent-played DAO through getArtistDao or artistDao. The accessors should be named after what they return, so that readers stop taking one DAO for another.

Right now RecentVideosActivity calls getAlbumDao() on the database. It does this in the background task that clears the history and in the one that loads the recent videos. That accessor returns a VideoDao, but its name suggests albums. The rest of AppDatabase has the same problem: getArtistDao returns RecentVideoDao, getPlaylistDao returns TabContainersDao, and getSongDao returns DownloadAudioDao. On top of that there are aliases such as artistDao() and songDao(). I am renaming the abstract accessors to getVideoDao, getRecentPlayedDao, getFavouritesDao and getDownloadAudioDao. I am also removing the aliases rather than keeping them, because leaving both spellings in place would keep the confusion alive. In AppDatabase_Impl the cached fields get matching names, so that the field called recentPlayedDao no longer holds a VideoDao.

In this activity nothing changes in behaviour. It still clears and then reads the same DAO. The list is still stored before uiThread posts its callback, and the database null check stays. Every other caller has to move to the new names, including SaveHistoryTask, SmallCircleLoader and the tests. Other users of the removed aliases still need to be checked. The tests should confirm two things after the rename: clearing the history leaves the empty state visible with zero recent videos, and deleting a recent-played row reduces the count from getRecentPlayedDao by one.